Logging in fails or sends the wrong credentials when a nickname or password contains characters such as &, =, +, spaces or non-ASCII letters. The login request should carry the user's exact nickname and password, whatever characters they contain, so that these users can sign in.

In publishTask, the loginInfo query string is built by pasting userName and password straight after "nickname=" and "&password=". It is then appended to baseUrl, which is "http://www.mall.example" plus LOGINURL. Raw values break this. An & in a password ends the parameter early, a + turns into a space, and spaces or non-ASCII characters make the URL malformed. The server then receives something other than what the user typed.

I'll pass each value through java.net.URLEncoder.encode before concatenating. I encode the values only, not the whole query, because encoding the whole string would also escape the & and = separators. I use the one-argument encode overload. It is deprecated and relies on the platform default charset, so UTF-8 would be more predictable, but the charset-taking overload throws a checked exception. I should still check what encoding the server expects.

URLEncoder writes spaces as +, which probably matches what the server decodes, but I should confirm that too. A test should pin that a password containing &, =, + and a space comes out encoded in the final url, with the space as +. It should also check that plain alphanumeric credentials come out unchanged.